The two live-player screens, CBNLiveTVActivity and CBNLiveTextNewActivity, start following the device's orientation sensor once the user taps play. When either screen is closed, its listener seems to stay registered with the SensorManager. That keeps the accelerometer running, drains battery, and can make a screen that is already gone react to rotation. Each screen should release the orientation sensor when it goes away, so no listener is left behind after pause, stop and destroy. A regression test covering both screens should guard this.

Once play_btn is clicked, both player screens begin listening to the accelerometer, probably through an orientation helper that rotates the video between portrait and full screen. The existing test in this class already drives both activities through setup, a wait, and the play click, and then checks that the video view is shown. Nothing checks what happens to the sensor registration when the activity goes through its lifecycle teardown. The likely cause is that the helper gets enabled when playback starts but is never disabled in onPause, onStop or onDestroy, so the SensorManager still holds the listener.

The fix I want is to disable or release that orientation listener in the activities' teardown, most naturally in onDestroy, or in onPause paired with re-enabling in onResume. I need to check which helper each activity uses and whether they share a base class. If they do, I fix it once there rather than in each screen. I also need to guard the release call for the case where play was never tapped and the helper was never created, so destroying a screen without playback does not throw.

The test has to reproduce the conditions under which playback actually starts. That means starting StandInServer and registering ShadowMediaPlayer media info for both stream URLs. It also means setting the "settings_3G_4G_guankan" preference so mobile-data viewing is allowed, and adding an accelerometer through ShadowSensor, because otherwise the SensorManager has no sensor to attach a listener to. Without that sensor the first assertion would pass or fail for the wrong reason.

For each activity type, the test builds it with an ActivityController and runs the pending Start work. It clicks play, runs the work again, and asserts that the shadow SensorManager has at least one listener. This first check proves the screen really follows the sensor and keeps the test from passing trivially. It then calls pause, stop and destroy and asserts that the listener list is empty. Because the same SensorManager is reused across both iterations, a listener leaked by the first screen would fail the first screen's own check before the second screen is built. That keeps the two cases honest.